A ticket payment has no way to show that its pay method code is unset: an empty or partly-filled SdkTicketPayment just reads 0, which looks like a real code. The code should allow "not set", the way the dining mode on ticket items now can.

SdkTicketPayment keeps payMethodCode as a primitive int. So a payment that never had its code set (for example one built field by field, or read back when the field is missing) silently reports 0, and no caller can tell that apart from a real code 0. Ticket items are moving diningMode to Integer for the same reason. I'm making the field, the getter and the setter all Integer so null can mean "no pay method recorded". A separate "has code" flag would be more to keep in step, and the codes already include negative values like -2009, so no sentinel number is safe.

The catch is the callers. Anything that compares or switches on getPayMethodCode() now unboxes it and throws NullPointerException on null. I still need to check the cashier aggregation, including how saveReceiptData groups payments by method. assertEquals(-2009, payment.getPayMethodCode()) becomes ambiguous between the long and Object overloads, so that test casts to int. Tests should check that a known code round-trips and that a fresh payment returns null.